The Graph API interface uses misleading names. Message ids are called `messageToken` and folder ids `dynamicToken`, which is easy to confuse with the access token passed in the Authorization header. Request bodies are all named `somePOJO`. The page cursor in search is called `skip` even though it is a skip token, not an offset. The send method is spelled `sendOMail`. These names have already led to a repository wrapper whose parameters are labelled the wrong way round. Names should say what each value is, with no change to the requests sent to Microsoft Graph.

The Retrofit interface talks to Microsoft Graph under "v1.0/me/...". Every method takes the bearer string through `@Header("Authorization") token`. The ids are named loosely. `getOutlookMessages` binds the folder through a `{dynamicToken}` placeholder. `singleMessage` and `attachmentOfMessage` use a `{messageToken}` placeholder. The delete, move, PATCH and reply/forward methods use a `{messageId}` placeholder but bind it to a Kotlin parameter called `messageToken`. Bodies are `somePOJO` throughout. In `searchMessage` the `$skiptoken` value is a String named `skip`, while the comment above it treats it as an opaque cursor.

The harm is real. With "token" meaning both the credential and the resource id, it is hard to see which argument goes where. The repository's `deleteOutlookMessage(messageId, id)` passes its first argument as the Authorization header, and that needed a comment to explain it. I want one vocabulary: `token` or `accessToken` for the credential, `messageId` and `folderId` for resources, `request` for bodies, and `skipToken` for the cursor. I will also rename `sendOMail` to `sendMail` so it matches the repository method that wraps it.

I could keep the interface as it is and only fix the repository signature, or add more comments. But the confusing names start in the interface, and every caller reads them there. Renaming is cheap because Retrofit binds by annotation values, not by Kotlin parameter names. For each rename, the `{placeholder}` in the URL and the `@Path` value have to change together. If one is missed, Retrofit throws when it parses that method, not at compile time. The literal paths stay exactly the same apart from the placeholder names. That includes "v1.0/me/Sendmail" with its casing. The query keys `$top`, `$skip`, `$search` and `$skiptoken` also stay escaped and unchanged. The wire format therefore does not move.

Other code has to change too. The repository must call `sendMail` instead of `sendOMail`. Its wrappers should adopt `folderId` and `messageId`. `deleteOutlookMessage` should become `(accessToken, messageId)` so the order is explicit and the explanatory comment can go. The ViewModel list loaders pass `dynamicToken` through and should use `folderId` as well. I still need to search the project for other references to `sendOMail`. I also need to look for any call site that uses Kotlin named arguments such as `messageToken =` or `somePOJO =`. Positional callers compile unchanged, but named ones would break.

There are a few edge cases. `searchMessage` keeps `$skiptoken` as the query key, so only the Kotlin name changes, and the repository's `getQueryMessage` still passes its value in that slot. Some methods, like delete, archive and the PATCH calls, already used `{messageId}` in the path, so for them only the parameter name changes. The riskier ones are `getOutlookMessages`, `singleMessage` and `attachmentOfMessage`, because both the placeholder and the annotation change there. A typo in any of them would show up only at runtime.

A test should run each interface method against a mock HTTP server and check the outgoing request. It should check the method and the exact path with the id substituted and URL-encoded. It should check that the Authorization header is passed verbatim and that `$top`, `$skip`, `$search` and `$skiptoken` appear under those literal names. For the PATCH, move and mail methods it should check that the JSON body is serialized. Such a test would catch a mismatched placeholder immediately. It would also confirm that `deleteOutlookMessage` now puts the token in the header and the id in the path.